The AbsStar material entity keeps its list of feature items under its own feature item type, while the virtual avatar material entity uses another. Both entities should use the virtual avatar's feature item type, so that the two stay consistent and the list still goes through parcelling intact along with the other fields.

Today AbsStarMaterialEntity declares featureVOList as an ArrayList of FeatureVOItem and, in its Parcel constructor, rebuilds it with FeatureVOItem.CREATOR before reading faceParamList. I want both the field and the read to use the feature item class from the virtualavatar.entity package. That class's comment describes it as the item type of VirtualAvatarMaterialEntity.featureVOList, which is only parcelled along. I am choosing it over keeping FeatureVOItem so that both material entities share one item type. The only code change here is an import, the field type and the CREATOR passed to createTypedArrayList.

The new item writes and reads nothing. Element count still comes through parcelling, but any fields FeatureVOItem carried would not. I still need to check whether anything reads fields from these items, or whether JSON mapping fills them. I also need to confirm that writeToParcel writes featureVOList at the same point and as a typed list, so that faceParamList, which is read after it, stays aligned. A test should parcel an entity with a non-empty featureVOList and faceParamList, then check that the list size and faceParamList survive the round trip.